The JSON parsing code in the geocoding suggestion loop uses a one-letter variable `o` for each array element. This makes it hard to read and is out of step with the descriptive names wanted across the app. It should use a clear name, and behaviour must not change.

In GeocodeService, the loop over the suggestions array calls getJSONObject(i) and binds each element to `o`. It then reads lat, lng, label and displayLabel from it, with shortLabel as the fallback for displayLabel. A single letter says nothing about what the value is, and `o` is easy to misread as zero. I'm renaming it to `item`. It is a generic name, but that fits here: the object is a raw array entry before it becomes a GeocodeSuggestion. The same cleanup is happening in RouteApi, MainActivity and ModerationDialog, where names like r, bd, pt, ma and n are being replaced, so this keeps the files consistent.

This is a pure rename. The optDouble and optString calls, their defaults, the shortLabel fallback and the comment about getJSONObject throwing on non-object elements all stay as they are. Nothing about behaviour changes. A parsing test should still pass without edits: a mixed array with missing displayLabel falling back to shortLabel, and a non-object element giving an empty list.